State and repository code converts lists into immutable item lists through a project-specific helper and list type. Those conversions should produce the standard kotlinx immutable list type instead, so that UI state uses one shared, well-known collection type across the codebase.

In ItemMoveFlow, the optimistic update copies the collection into a mutable list and applies ReplaceItemAction at the given index. It then converts the result with app.core's toItemList before emitting a copy with isLoading false and the new certiPics. The same helper is used by the alarm collectors, the comment collectors and DeleteCommentAction2. There are also static EffectHelper.toItemList calls from Java-style code. So the move has to be coordinated: the certiPics field type, and probably other state fields, need to accept ImmutableList.

My plan is to replace the call with kotlinx.collections.immutable.toImmutableList and the import with that extension. Rewriting the helper internally would keep the custom type alive. The copy-then-replace logic and the restore-on-failure path stay unchanged. The restore path probably also builds a list, so it needs a look. A test should check that the emitted certiPics holds the replaced item at the given index, that isLoading is false, and that a failed reaction restores the original list.